The club feed header's loading-teaser reducer is still typed against Orbit's older "simple" syntax context. The header view model's intents are moving to Orbit's general syntax, so this reducer no longer fits the reduce calls. It needs to fit them again without changing the loading state it produces.

LoadingTeaserReducer is an operator invoke that takes a SimpleContext<ClubFeedHeaderState>, oddly named reduce, and never reads it. It just returns viewModel.stateReducer.startLoading(). The header intents (LoadTeaserError, ReloadTeaserMatchesStep, FavoriteMatchesIntent and others) now take Syntax<ClubFeedHeaderState, *> instead of SimpleSyntax. Their reduce blocks hand over the IntentContext from that syntax, so a reducer that still asks for SimpleContext no longer fits them. I could add a typealias or an adapter to keep the old name alive. That would leave one file tied to a package the others are dropping, so I'd rather use IntentContext directly, as the sibling reducers do.

Since the context is ignored, only the import and the parameter type change. The parameter name and the call to startLoading stay as they are. Other reducers are picking up renamed stateReducer methods alongside this. Whether startLoading itself is untouched in the state reducer still needs a check. A test should confirm that running this reducer inside reduce always gives the startLoading result, whatever the prior state was.